When the board has an empty cell that nothing can fall into, such as a cell under a wall of blockers, a special cake beside it or the move-hint scan passing over it can break the game. The game should stay on the player's turn and the hint should still work.

The special-cake check in the no-more-moves pass reads boardStatus[i][j + 1].isSpecialCake, or the j - 1 neighbour, without checking for null. The hint scan does the same with boardStatus[i - 1][j - 1] and boardStatus[i - 1][j] before it calls getBlocker(). An empty cell is probably a null entry, so these reads likely throw. The player then never gets back to PLAYERS_TURN_STATUS. I will add null guards on exactly those reads.

To test this, I need a real empty cell. I could null out a board entry directly, but that would probably skip whatever bookkeeping the game does. I would rather produce the cell through play. The test helper calms the board, then puts grill-cage blockers with grid health over row - 1, from max(0, col - 1) to col + 1. It places greens at (row, col) and (row, col + 1), and a third at (row - 1, col + 2). It swaps that third green down to finish the row, then waits for the player's turn. Callers need row ≥ 1 and col + 2 on the board. One test should place a vertical special cake beside the empty cell and check that the turn holds. Another should run past HELP_INDICATOR_TIMING with empty cells inside hint patterns.